AdActivityHelper calls into AppLifecycleTracker and into the banner and overlay helpers in a form that no longer matches how those APIs are exposed. The helper should compile against the current tracker and helper APIs while keeping the same ad-showing behaviour for each video ID.

Today scheduleShow falls back to AppLifecycleTracker.getLazyInstance().currentActivity when no activity is passed. openAdPage calls showFloatingBanner and showTimedOverlay as extension functions on Activity: the banner for videoId 2001 and the overlay for every other ID. The companion changes elsewhere probably turn the tracker's lazy getter into an instance property and turn the two display helpers from Activity extensions into plain functions that take the activity as an argument. That leaves these call sites stale.

I am only updating the call forms: instance instead of getLazyInstance(), and passing the activity explicitly. I am not reshaping the helpers back into extensions. The fallback logic and the 1022 and 2001 conditions stay as they are. I still need to confirm that instance keeps the same lazy-initialisation semantics and that the new helper signatures take an Activity. A test should check that 2001 routes to the banner, other IDs route to the overlay, and a null activity still uses the tracker's current activity.